When a return key is built, the starting invoice number is computed by calling `getNNFIni` twice: once for the null check and once for the value. That re-reads the document for no reason. It should be read once, with an empty value still used when no number is found.

When the code builds the key from a return document, it calls `getNNFIni(document, documentoExtendido)` once to test for null and then again to format the result with `Long.toString`. Since it returns something `Long.toString` accepts, it is probably a `Long`. Each call may walk the DOM again, so the lookup is repeated. Holding the result in a local variable would fix that. A single `Objects.toString(value, "")` call is shorter, though. It does the same null-to-empty fallback and uses the value's own `toString`, which for a `Long` gives the same decimal text as `Long.toString`. I need to add the `java.util.Objects` import.

The zero-padding step that follows stays as it is. An empty string still pads to fifteen zeros. A number longer than fifteen digits would still make `substring` throw, just as it does now. A test should check both cases: a missing number gives fifteen zeros, and a present one such as 123 gives the left-padded fifteen-character form. The test could also confirm that `getNNFIni` now runs only once.